The DI setup for WorkManager is keyed and built using opaque identifiers (c.d0.o_2, c.d0.r.i_2.a) rather than the real androidx.work types. This makes the Koin registrations hard to read and easy to break. The WorkManager single should resolve and register against the actual WorkManager API so the wiring reads clearly.

Today WorkManagerDefinition gets a Context from the container and returns c.d0.r.i_2.a(context). AppModule registers that single under the KClass of c.d0.o_2. NotificationsRepositoryDefinition later looks up the same key, and NotificationsRepository takes an o_2. What those names stand for is unclear in this code, which is the trouble. I'll call WorkManagerImpl.getInstance(context) and update the class comment to match. The lambda's shape stays as it is, including the null guard on the "it" parameter.

The registration key and this factory have to agree. AppModule therefore needs to register under WorkManager::class, and NotificationsRepositoryDefinition needs to resolve WorkManager::class. If one of them still uses c.d0.o_2, the lookup fails at runtime, not at compile time. NotificationsRepository's constructor and its work-request building also move to the androidx.work types. The WorkManagerImpl class has to be available as a WorkManager, which I still need to confirm. A test should start the module and check that NotificationsRepository resolves with a WorkManager from the single, and that repeated gets return the same instance.